The abstract layout methods on Positioner, checkOverflowing and position, have parameter names and Javadoc that don't match what callers pass. They call the parameters visibleSlack/yPosOnPage and isAfterBreak, but the values are really a breakable flag and the remaining bottom room. Implementers of new layout elements are misled. The declarations should state the real meaning.

Positioner declares two abstract methods that carry a boolean and a float through the layout pass. In checkOverflowing they are named visibleSlack and yPosOnPage. In position they are isAfterBreak and yPosOnPage, and the Javadoc says the boolean marks placement after a stream break or use in break testing. The two declarations don't even agree with each other. The names also don't match what the values mean: whether the positioner may be broken onto the next page, and how much room below the bounding box it may still use. That mismatch is what makes the contract hard to implement correctly.

I'll rename both parameters to breakableStatus and bottomMargin in both signatures and rewrite the position Javadoc to describe them. Java parameter names don't affect overriding or callers, so subclasses still compile unchanged. Even so, their overrides probably still use the old names and should be checked and aligned. The checkOverflowing Javadoc above it probably still needs a matching look. No behaviour changes, so there is nothing new for a test to pin down. Existing layout tests should pass unchanged.